Commands are dispatched through the command center in several different ways. Follow buttons and manage-star removals in the room and star-list adapters call `CommandCenter.getInstance()` with `sendNow` in some places and `execute` in others. The codebase is moving to a single entry point, `CommandCenter.instance().exeCommand(...)`, so the follow-star action in the room adapter's three follow buttons should go through it. That keeps command dispatch consistent and lets the old accessors be retired.

The room adapter has three follow buttons. Each checks `FollowedStarUtils.isFollowed(data.getXyStarId())`. If the star is already followed, it opens `RemoveFavoriteRoomDialog`. Otherwise it builds an `ADD_FAV_STAR` command from the room data and sends it with `CommandCenter.getInstance().sendNow(...)`. Other adapters, along with the daily-sign dialog and the game control view, use the same accessor but split between `sendNow` and `execute`. That makes it unclear which dispatch semantics a caller gets. I am moving every one of these call sites to `CommandCenter.instance().exeCommand(...)` and leaving the constructed `Command` and its argument list exactly as they are, so only the dispatch route changes. The alternative would be to keep `getInstance()` and pick one of `sendNow` or `execute` as canonical. The other call sites are standardising on `instance()`/`exeCommand`, though, and picking a different pair here would only prolong the mix.

In this adapter the three branches make the same `sendNow` call, so each gets the same two-identifier swap. The followed and unfollowed branching, the remove dialog, and the `action` tracking string in the first branch stay untouched. One thing I still need to look at is whether `exeCommand` runs synchronously like `sendNow`. If it queues instead, UI that expects the follow state to change right after the click might behave differently. A test should check that tapping follow on an unfollowed room dispatches exactly one `ADD_FAV_STAR` command with the same arguments through the new entry point. It should also check that a followed room still opens the remove dialog and sends no command.